The int and float property helpers in com.nineoldandroids.a extend an opaque base class c and expose only single-letter overloads named a. That makes them hard to read and hard to use. They should sit on the library's public Property type with descriptive set and setValue names, so callers can use and override them clearly.

Right now b extends c. Every method is called a: the abstract primitive setter takes an int, the final boxed overload takes an Integer, and the override of the base's generic setter takes an Object. The overloads differ only by parameter type, so a call like a(object, value) is easy to misread. The base class c carries no meaningful name either. I want b, and its float sibling a, to extend com.nineoldandroids.util.Property. The primitive hook becomes setValue(Object, int). The boxed and Object entry points become set, with the override of Property's set.

The behaviour stays the same. The Object overload casts to Integer and forwards to the Integer overload, which unboxes and calls setValue. A non-Integer value still throws ClassCastException, and null still fails on unboxing, as the existing comment says. I keep the casting chain rather than inline the unboxing, so the boxed path stays a single final method. Property probably declares set(Object, Object), so @Override has to hold there, and that needs a look. I also have to check c: it may still be used elsewhere or may now be dead. Every concrete subclass and caller has to move to setValue and set.

A test should check that set with an Integer reaches setValue with the same int, and that a Float or null passed through set(Object, Object) still throws. Matching checks belong on the float class.